The click listeners for the tab bar buttons in BaseTabActivity have names that don't say which button they serve. NavigateClickListener, NavigateStateListener, NavigateStateAltListener and ShowDetailsListener are vague or misleading. Give each one a name that identifies its button. Any comments that point to them should follow the new names, so readers can match them to the buttons.

BaseTabActivity wires four listeners onto the transaction, user, bank card and quit buttons. The names don't match what the listeners do. ShowDetailsListener only asks the host to show its exit dialog. The two "NavigateState" variants are told apart only by an "Alt" suffix. NavigateClickListener is the listener on the bank card button. I'm renaming each after its button: TransactionTabListener, UserTabListener, BankCardTabListener and QuitClickListener. The behaviour stays exactly as it is. I'm not merging them into one parameterised listener, because that would change structure in what should be a pure rename.

LoginActivity has doc comments on goToMainFlag and loaded that name NavigateClickListener as the class that sets or reads them. Those references need to become BankCardTabListener, or they will point to a class that no longer exists. I still need to search the project for any other textual references to the old names. Since nothing behaves differently, the compile, plus the existing behaviour of each button, is the check.